The ResponseHolder fields are named inconsistently across parsers. Payloads go to either payload or data, status to resultCode or result, and text to description or resultDescription. Callers can't know which field to read. The fields should be collapsed onto one consistent set: data, code and message.

Today BankCardCatalog parses the credit and debit lists out of JSON-encoded strings. It wraps the two BankCardItem lists in a BankCardGroup and assigns that to ResponseHolder.payload. Other parsers, such as HotSearchParser and AttributeParser, already put their results in ResponseHolder.data. A consumer therefore has to know which parser ran to know where to look. The same split exists for status codes (resultCode versus result) and for messages (description versus resultDescription).

I'm standardising on data, code and message across every parser. I'm not keeping aliases, because parallel fields would let the same drift come back. In this file, that means the group goes to ResponseHolder.data. The header comment also needs to name data so it stays accurate. The behaviour when parsing fails is unchanged: nothing is stored. The ResponseHolder declaration and any readers of the old names probably need updating too, and I still need to check those. A test should confirm that a valid response leaves the BankCardGroup in ResponseHolder.data, with both lists populated.